In the guest book editor, a user can open the sticker picker and then rotate the phone. When the editor is re-created, the picker comes back, but it has lost its sticker list, so it has nothing to show and will probably fail while building its pages. The picker should come back with the same stickers it had before the rotation or restore, showing the same pages. This matters because rotating with a dialog open is common, and the picker should not break or come back empty. It needs a regression test covering this flow.

Today the sticker dialog's factory, newInstance, puts the list of ObjectCollection only into the emoList field. It attaches an empty Bundle as the arguments. The comment on newInstance even says that only the instance built there has the list. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, so emoList is null. onViewCreated already calls restoreState before it looks up the views and builds the pager, but that method is empty. As a result, a re-created picker builds its pager with no list.

The fix is to carry the list in the arguments bundle, which the framework keeps across re-creation, and to read it back in restoreState when the field is null. I could instead write the list in onSaveInstanceState and read it from savedInstanceState, since that bundle is passed into restoreState. But the arguments already exist, they are set at construction, and they survive both rotation and process restore without the dialog having to remember to save anything. The null check keeps the normal path using the field that newInstance set. Storing the list with putSerializable depends on ObjectCollection and its nested object info being Serializable. That still needs a look, because if they are not, saving the state will fail at runtime. The read needs an unchecked cast to ArrayList<ObjectCollection>. I also need to update the newInstance comment and the onViewCreated comment, which currently say the hook does nothing.

The test goes through the real flow. It stubs the book_get_stickers response to return one sticker set and leaves other requests to the existing book dispatcher. It opens a book and taps a template, then builds the editor from the started intent and taps the add-sticker control. It waits until a GuestBookEmoDialog with a view is attached. Then it calls recreate on the editor's controller, finds the picker again, and asserts that its dialog_emo_pager adapter reports one page, matching the single set in the stub. A small helper scans the fragment manager for the dialog instance that has a view.

One thing I am unsure about is whether one sticker set maps to exactly one page. I am inferring that from how the pager is built, and I should confirm it before relying on the assert value. The main check is that the pager has an adapter with content at all, rather than a null list.